The group list's dividers do not always take the height their drawables report. Any divider whose drawable reports no positive intrinsic height is still given 1px. So a divider meant to take no space, such as a zero-height drawable, leaves a stray 1px gap and line under a group title or child. Each divider's offset and drawn height should equal its drawable's intrinsic height exactly.

In `GroupItemDecoration`, `dividerFor` picks `titleDivider` for rows whose view type is `GroupRecyclerAdapter.TYPE_GROUP` and `childDivider` for every other row. A private helper, `heightOf`, returns the drawable's intrinsic height when it is above zero and 1 otherwise. That helper feeds both the bottom inset in `getItemOffsets` and the bounds passed to `setBounds` in the draw loop. The fallback overrides what the drawable says. A divider that deliberately reports zero height still reserves a pixel and paints into it, and that pixel is the stray line I want gone. The class comment also still promises the 1px fallback.

I am dropping the helper and using `divider.getIntrinsicHeight()` directly in both places, so the reserved space and the painted area stay in step. A null divider still gives an empty inset and is skipped when drawing. I am not adding a different clamp. I am also not computing the height once per decoration, because the height has to follow whichever of the two drawables applies to each row. The class comment needs to drop its mention of the 1px case. One thing to check before relying on this: drawables that report a negative intrinsic height (plain colour drawables usually do) would now pass that value straight into the inset and the bounds. So the drawables handed to this decoration still need a look. A test should check that the bottom offset and the drawn bounds equal the intrinsic height, including zero, for both group and child rows.